On the vehicle selection screen, when the vehicles request returns a non-zero isError or fails outright, the spinner keeps turning and the user sees nothing. The progress bar should go away and the error message should be shown, so the user is never left stuck.

In the observer for the vehicles result, only the SUCCESS status with isError equal to 0 does anything: it hides progressBar, fills carPolicyAdapter and re-selects the session vehicle through selectVehicleByPolicyNumber. The isError 1 branch and its else are both empty, and Resource.Status.ERROR falls into the empty else of the when. So any server-side error, or a failed request, leaves the progress bar visible with no feedback. That is the whole cause.

I will fold the empty branches into one else on the isError check. It hides the bar and shows state?.errorDescription through AppUtils.showMessage. I will also add an ERROR case that hides the bar and shows it.message. A null state also lands in that else, and its description may be null, so I want to check how showMessage handles a null text. A test should cover three cases: isError 0 still fills the list, a non-zero isError hides the spinner and shows the description, and a failed call shows its message.